The key backend sends each virtual key with the car module's advertised Bluetooth name and the car's device id, but the app drops both fields. The SDK's car operations therefore never see them. Keys should carry these values from the backend into the app.

Right now VirtualKeyJson maps only fields like address, and Item's comment says the backend's key carries no bluetoothName or sharedDeviceId yet. The SDK reads both from Item to find and talk to the car. A test such as TroubleCodeTest has to fake the device id by overriding getSharedDeviceId to return the VIN. I want the real values to flow from the backend instead. That way the app's own select, scan and connect path works without special test keys.

The fix is to follow the same path that address already takes. I add @SerializedName("bluetoothName") and "sharedDeviceId" fields with getters on VirtualKeyJson. I add matching fields on VehicleInfo and setters on Item, and copy both through VirtualKeyMapper and ModelMapper. KeyDao also has to store them in new bluetooth_name and shared_device_id columns. Existing databases probably need a migration or version bump, which I still have to check. When the backend leaves a field out, it stays null. A test should connect through the app using a plain Item, with no override.